Several helpers on Globals have names that do not match what they do. The image lookup is called getFileHandle but returns a texture region, and others read like brightness or language setters but play sounds. The names should say what each helper does, so call sites stop misleading readers.

Image calls Globals.getFileHandle(name) in two places. The constructor wraps the result in a new TextureRegion so it can rewrite UVs for clipping, and setImageName hands it straight to setRegion. Both uses treat the value as a region, not a file handle, so the name is wrong. The wider Globals cleanup renames that helper to getRegion, and Image only needs its two calls updated. Behaviour stays the same: the constructor still copies the region into its own TextureRegion, and setImageName still records imageName after setting the region.

I rename rather than add a well-named alias. An alias would keep the misleading name around and invite new callers to use it. Other callers of the old name, such as PathWidget's sprite parts, switch to the new name at the same time. Any remaining references elsewhere in the project still need a check so nothing is left calling the old name. The existing tests that touch renamed Globals members must compile and pass with only those names updated. That pins down that only the names moved and nothing behaves differently.